Code that reads the session token from the user details or identification services calls the settings getter explicitly, as in getGallazaSettings().authToken. In a few places it also calls getAuthToken() on the settings object. This getter-call style no longer fits how the settings are, or are about to be, exposed, which is probably as a Kotlin property. It also differs from the property-style access used elsewhere. I want every reader of these settings to use plain property access to the settings and their auth token, with no change in behaviour, requests or log output.

In DeviceTypeReporter the token comes from userDetails.getGallazaSettings().authToken in five places. One builds the SetDeviceTypeForAPI request. Three are log events: "started - set/platform", "finished - set/platform" and "finished - set-sdk-versions". The last is handleReportError. Several other classes use the same pattern, including IdentificationSessionStarter, IdentificationCanceller, PartnerInfoFetcher, DocumentListFetcher and InitialDataLoader. DocumentInformationUseCase goes through getGallazaSettings().getAuthToken(), and FaceCameraSessionFragment calls gallazaSettings.getAuthToken() on the view model. The need is uniform property access, probably because the settings are now, or are about to be, declared as a property. If they were a Kotlin function named getGallazaSettings, property syntax would not resolve. So every call site has to move at once, and I still need to confirm how the declaration ends up.

I am keeping this purely mechanical. Each access still reads the settings at the moment it is evaluated, exactly as the explicit getter does. I considered reading the token once into a local in reportDeviceType and reusing it in the handlers. That would change when the token is sampled: the success and error handlers run later, off the main thread. The existing comments also describe the current read points, such as "the token is read once here" in DocumentListFetcher. So I leave every read where it is. In DocumentInformationUseCase I only switch the settings access and leave getAuthToken() on the settings object untouched there.

Beyond the classes listed, any remaining callers of getGallazaSettings() elsewhere in the project need a search. Tests that stub the getter by name probably need to stub the property instead, for example with mockk's every on userDetails.gallazaSettings. A test should pin down three things. The platform request carries the token from the settings. Each log event, including the error path, receives that same token. The SDK version upload still starts only after the platform call succeeds.